The one-column product card V2 layout's binding is still typed to the older, generic one-column product card UI model. Because of that, the V2 card cannot be bound to the V2 section model that the home screen produces for it. The binding should accept and expose the V2 section model, so the card renders that section's data.

OneColumnProductCardV2Binding is the data-binding class for the V2 card layout. Today its bindable field mUiModel, the abstract setUiModel and the getter getUiModel are all typed as OneColumnProductCardUiModel from the section package. A V2 card that receives a OneColumnProductCardV2SectionUiModel from the app.home.section package has nothing to bind it to. I am not wrapping or converting the V2 model into the old one. Instead I retarget the binding's variable type directly, so the layout reads from the model the V2 section actually produces.

Retyping the binding only changes this class. The layout XML's variable type declaration probably needs the same switch, because the generated implementation and the expressions inside it follow that declaration. Every caller of setUiModel on this binding also needs a look, since it must now pass the V2 section model. A test should check two things: that binding a V2 section model exposes it through getUiModel, and that the card's views fill from its fields.